Carousel taps are fragile. A tap with even a pixel of vertical drift is not counted as a tap, so the click event or the manager-entry sequence can be missed. Also, when a video item fails and the carousel list ends up empty, releasing a touch can crash. Taps should register despite tiny jitter, and touching an empty carousel should be harmless.

The test's tap helper currently sends only a down and an up, so it never exercises the move handler. In the carousel containers, a move keeps touchFlag at 0 only while xDistance is under mTouchSlop and xDistance is at least yDistance. A zero-x, one-pixel-y jitter fails that comparison and marks the gesture as a drag. That is why the helper gains a one-pixel vertical move: real taps jitter, and the test should model that. The containers switch to requiring both distances to stay under the slop.

The second scenario is a single video item whose VideoView reports an error. After the error, carousel.getList() is expected to be empty. The up handler then indexes adapter.getList() with next % adapter.getRealCount(), and that presumably throws when the count is zero. So the handler needs an early exit for the empty case that still feeds isOpenManager when the touch was a tap. The test pins two things: the list size drops to 0 after onError, and a tap afterwards does not crash. The existing image and url assertions have to keep passing with the new move event.